The pager and discussion dependency wiring still uses the unclear Provider2 and kut<FilterSet> types and a @lyl annotation. Other code and Dagger expect the standard Provider and Optional forms. As a result, these factories cannot be read alongside the rest of the graph. Neither can they be wired into it cleanly. They should use the standard types, with no change in behavior.

PagerDepsProvider keeps five providers unchecked and passes them to PagerDeps when get() runs. The field and constructor types are Provider2 and kut<FilterSet>. It is unclear what those names mean. PagerDeps itself is moving to Provider<Optional<FilterSet>> and friends. Its constructor is also getting a real @Inject in place of @lyl. So the factory's fields and constructor parameters have to match, or the handoff won't type-check. The same sweep touches DiscussionListAdapterFactory, ActivityPresenterFactory, PagerItemFactoryProvider and ActivitySubcomponent. In ActivitySubcomponent, DoubleCheck.a also becomes DoubleCheck.provider.

I'm doing a type-only swap rather than adding adapters between Provider2 and Provider. An adapter layer would leave two provider types in circulation. Nothing here needs different semantics. I keep the p1–p5 order exactly as it is. PagerDeps reports null arguments by 1-based index, so any reordering would misreport which argument was null. The storage stays unchecked, as the comment says. Remaining Provider2 and kut users elsewhere probably still need a look. A test should build PagerDeps through this factory with one null provider each time. It should check that the error names the matching index.